The activity details screen crashes when an activity's type is anything other than CLINICDAY, HEALTHDAY or DOCTORDAY. For those three types the title ends with a small icon. For any other type the screen should still open and show the title, without an icon, plus the description. Activities of new or unexpected types must not take down the detail view.

When the title is built, the code appends "。" to model.getTitle() and wraps the result in a SpannableString. A switch on model.getType() then sets topDrawable, but only for CLINICDAY, HEALTHDAY and DOCTORDAY. After the switch, the code calls setBounds on topDrawable and attaches a MiddleImageSpan over the final character without any check. For any other type topDrawable is probably still null at that point, so setBounds throws a NullPointerException. The comment above the switch even notes that setBounds is called with no check. ContextCompat.getDrawable can in principle return null too, so the same failure could occur for the known types as well.

I'll wrap both the setBounds call and the setSpan call in a null check on topDrawable. Then unknown types, and any failed lookup, just get the plain spannable with the trailing "。" and no image. I prefer this to adding a default case with a generic icon, because there is no suitable resource and the title reads fine without one. Both setText calls stay outside the guard, so the title and description are always shown. I'll also reword the comment. A test should open the screen with an unrecognised type and check that no crash occurs, that the title text is set and that it has no MiddleImageSpan. For the three known types the icon span should still be applied to the last character.